Resizing or dragging a detection template on screen feels sticky and lags behind the finger. When the finger moves slowly, each touch event carries less than a whole pixel of movement, and that movement is simply dropped, so the edge or the whole template stays put until a fast enough move comes along. Over a slow drag the template ends up well behind where the user's finger actually is. Resizing any edge and moving the template should follow the finger smoothly, including fine, slow adjustments, while still respecting the view bounds and the minimum template size.

In the touch handling of DetectionTemplateView, every resize branch (TOP, BOTTOM, LEFT, RIGHT) and the move branch compute a new edge by adding the incoming delta to the selected model's rect after truncating it with toInt(). The code's own comment says it: sub-pixel movements are dropped, and an edge only moves when a single event carries at least one whole pixel. Since x and y arrive per event, a slow drag produces many deltas like a fraction of a pixel, each truncated to zero. Truncation also rounds toward zero, so even faster moves lose their fractional part every time. Nothing builds up the loss, and the template falls further behind the finger.

The fix I want is to stop truncating and add x and y as floats. The rect fields are probably already floating point, since the edges are assigned directly from allowedBounds and compared against resources.getDimensionPixelSize values; I still need to confirm that the model's rect is a RectF so the float sums compile and are stored as is. I could instead keep the int arithmetic and carry a per-gesture remainder that holds the dropped fraction, but that adds state that has to be reset on every gesture start and duplicated across five code paths, when the storage can hold the exact value anyway. Keeping the position as a float lets sub-pixel steps add up naturally.

The clamping logic stays as it is. Each resize branch still snaps the edge to allowedBounds when the new value reaches or passes it, and still enforces the minimum size from detection_view_min_template_size against the opposite edge; those comparisons mix a float edge with an int dimension, which Kotlin handles, but I should check that none of those comparisons now behaves differently at exact boundaries. In the move branch, top, bottom, left and right are computed from the float delta and the existing rule remains: a step is skipped only if it would push past a bound while moving further out, and horizontal and vertical axes are checked separately so a diagonal drag into a corner still slides along the free axis. The comment above the TOP branch has to be updated to describe float behaviour. Anything that later draws or serializes the rect may now see fractional coordinates, which probably needs a look.

A test should feed a series of sub-pixel deltas, say many small positive y values on a TOP resize, and assert that the edge moves by their sum rather than staying fixed. It should also pin that a large delta still clamps to allowedBounds, that resizing stops at the minimum template size, and that a move against a corner still slides along the free axis.